The guide screen's banner setup calls the banner library through single-letter methods and types such as `a(...)` and `com.bigkoo.convenientbanner.b.a`. Reading it, nobody can tell which call sets pages, which sets the indicator, and which toggles the dots. The calls should use descriptive names, and the banner must behave exactly as it does now.

In `setupBanner`, three different operations all go through overloads of `a`. One takes the holder creator plus `guideImages`, one takes the two indicator drawables, and one takes a boolean, which is true when there are at least two images and false otherwise. The factory's return type is `com.bigkoo.convenientbanner.b.a`. Only the argument types separate these calls, so the code is hard to follow and easy to break. I am switching to the descriptive names: `setPages`, `setPageIndicator`, `setPointViewVisible`, and the `holder.CBViewHolderCreator` type. `setCanLoop(false)` and the size check stay as they are.

This only works if the library side moves with it. `GuideBannerFactory` has to implement `CBViewHolderCreator` with `createHolder()`. The page adapter has to use `Holder` with `createView` and `UpdateUI`, and it keeps the guard that skips binding for null or empty lists. The banner view itself probably needs the new method names too, and I still need to check that. Tests should confirm three things: three guide pages render, looping stays off, and the indicator dots show only when there are two or more images.